Only two main-channel calls, showing the stopwatch status bar and adding a timer reminder, may wait on a notification permission prompt, so only they should be remembered for when that prompt answers. Today that rule is a method-name check at the top of the channel handler, far from the code that waits. The rule should live with the two actions so it can't drift, with unchanged behaviour.

Right now the handler in initMainChannel compares call.method against SHOW_STOPWATCH_STATUS_BAR and ADD_TIMER_REMINDER and stores the call in methodCall before it branches on anything else. The reason for this is that any other call, such as CREATE_BACKUP, must not replace the call that waits on a permission prompt. That intent is right, but it depends on the handler's name list matching the functions that actually request the permission. If someone adds a third call that prompts, or renames one, the two places can fall out of step. I plan to store the call at the start of startShowStopwatchStatusBar and startAddTimerReminder, before the API 33 check, and to move the explanation into a doc comment there.

This only keeps behaviour the same if the handler routes those two method names to these functions and nothing else. I still need to check that. I also need to check every other caller of the two functions. Probably the permission-result path calls them again with the stored methodCall, which would only reassign the same object. A test should pin down that after either call, methodCall holds that call, and that a later unrelated channel call leaves it unchanged.